The player-state class behind each pawn uses names that say nothing about the game. Its fields are called `lastFlags`, `flags`, `mode` and `done`, and its methods include `isLive`, `getFlags`, `pickTarget` and `resetHard`, yet they hold board squares, won wedges and topics. Because of this, movement, goal and wedge logic in the match code is hard to follow, and `isLive` even returns the retired flag. I want the class and the code that uses it to read in board-game terms: squares, topics, wedges, stack index and player kind. Behaviour and the save format must not change.

The class holds a pawn's current square in `lastFlags`, the square it is heading to in `mode`, and the square it came from in `flags`. The match code compares `lastFlags` with the goal index, counts players on a square through it, and hands `lastFlags` and `flags` to path computation as the current and previous squares. `settle` copies `mode` into `lastFlags`, so the pawn arrives at its target, and `isModeMatched` tests whether it is already there. The `done` array of six booleans records which topic wedges are won. `markSlot` decrements `reserve` the first time a topic is marked, and `computeDelta` returns `getCell() - reserve`, which is the number of wedges won. None of that shows in the names, so every caller has to reverse-engineer it.

I will rename the fields to `square`, `targetSquare`, `previousSquare` and `wedges`, and rename the private helpers to match what they do. `resetPending2` becomes `arrive`, `isModeMatched` becomes `isOnTarget`, `computeDelta` becomes `countWedges`, `pickTarget` becomes `pickOpenTopic`, and `isSlotMarked` becomes `ownsTopic`. `isFinalKind` becomes `isHumanKind`, because kind 3 is the human case that `isComputer` negates. `canUse` becomes `checkHint`, with locals that say what they test: a solo classic game, and whether the hint is the first one. Constructor and setter parameters get names like `wedgesNeeded`, `stackIndex`, `playerKind` and `role`. The two init and reset pairs split on `type` into profile and setup variants, and I name them that way.

I could leave the names alone and add comments, or split the class along `type` into separate profile and pawn classes. Comments drift out of date and do nothing for the many direct field reads in the match code. A split would change construction and save paths across the project, which is far more than this readability need requires. A pure rename inside the existing shape keeps the risk low.

The public surface changes in a few places. `getFlags` becomes `getPreviousSquare`. `isLive` becomes `isRetired`, because it returns `retired` and the old name reads as its opposite. The public fields `lastFlags` and `flags` are gone, so the match code switches to `square` and `previousSquare` in its goal, wedge, path, topic, roll and cell-attach checks. Other files probably read these fields or call these methods as well, and they still need a look. I am deliberately keeping some public names, such as `getPosition`, `isModeLocked`, `getDelta`, `hasCategory`, `markSlotDone` and `isFinal`, to limit how far the change spreads. Only their parameters and internal delegates get clearer names.

The save format is the main edge case. `readState` and `writeState` must keep the same order and widths: a short, a byte, a short, a byte, a short, then `bits`, `reserve`, six booleans and `kind`, with the stats only when `isFinal()`. I will swap only the names, so existing saves still load. `setMove` keeps its rule that a busy match overwrites the previous square with the target. `pickOpenTopic` keeps its count of `6 - getDelta(...)` and its skipping of topics already won.

Tests should pin the behaviour down. A save and restore round trip must reproduce the square, target, previous square, stack index and wedges exactly. After `moveTo` followed by `settle`, `getSquare` must equal `getPosition` and `isModeLocked` must be true. Marking the same topic twice must decrement `reserve` only once. `isRetired` must be false after `advance` on a profile and true after `markRetired`.